The fragment lifecycle helper, and the matching activity lifecycle helper, are full of explicit casts on findViewById results and on one generic getData call. The lint and IDE flag these casts as redundant. That clutters the warnings list and makes the code noisier to read. The casts should be cleaned up so these files compile warning-free for redundant casts, with behaviour unchanged.

In BaseFragmentLifeCycle, the base layout lookup casts the result of findViewById for fl_content to ViewGroup. Both the ViewStub inflate listener and the already-inflated branch cast the tv_loading lookup to TextView. getData() also casts the result of the keyed getData("cn.fenvonix") to Serializable. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The keyed getData is probably generic in its return type as well, since the cast is flagged the same way. I still need to check that signature, because if it returns Object, dropping the cast won't compile. The loadingView lookup has no cast and stays as it is. The ViewStub casts on loadingView remain necessary because that field is typed as View, and I leave those alone.

I could suppress the warning with an annotation instead, but removing the casts is simpler and matches what the code already does for loadingView. Behaviour doesn't change: the null checks on contentLayout and tvLoading stay, and a wrong view type would now fail at the inferred cast just as before. BaseActivityLifecycle has the same fl_content cast and gets the same cleanup. No new tests are needed beyond a clean compile and the existing loading/content display still working.